When coupons are loaded for an order (mode "1"), the view's loaded-coupons callback is handed the order price where it should get the list mode. The view then can't reliably tell which coupon list it is showing. It should receive the mode, as it does for the all-coupons list.

Today `CouponOrderCallback` keeps an `orderPrice` string and forwards it as the third argument of `presenter.view.onCouponsLoaded`. That slot is probably meant to carry the mode, since the all-coupons path likely passes `mode` there. So with an order price such as "58", the view gets a value that is neither "0" nor "1", and any mode-dependent handling in the view probably misfires.

The callback doesn't need the price at all. It only relays results, and the price already goes into the request built by `requestOrderCoupons`. I'll replace the field and constructor parameter with `mode` and pass that through, rather than having the view work out the mode some other way.

Both parameters are `String`, so the compiler won't flag a stale call. I need to check the construction site in `requestOrderCoupons` and make sure it passes `mode` and not `orderPrice`. The rest of the success handling stays as it is: the view is updated before `pageIndex` increments, and the 206 branch is untouched.

A test should run a mode "1" load and assert two things: `onCouponsLoaded` receives "1", and `pageIndex` advances by one after a successful response.